SleepSeries should lead with the scale's color and follow with the sleep records. Its constructor, fields and getters should use that order, so that it matches how the data layer now builds these series from records of a range. Its class comment should also describe it more precisely.

Right now SleepSeries is a small value holder. Its constructor takes the list of SleepRecord first and the color string second, and the fields and one-line getters follow that order. The data layer now imports SleepRecord and SleepSeries and builds these series itself. I want the constructor to take the color first and the records second, so those call sites read naturally. I am keeping the class a plain immutable holder with the same field types rather than adding a builder or a factory, because it only pairs two values.

Both parameters have different types, String and ArrayList. Any caller that still passes the old order fails to compile instead of silently swapping values, so I need to find every construction of SleepSeries and flip its arguments. Most of those are probably in the database helper and the insights2 code. The getters keep their names and return types, so readers of a series are unaffected. I am also expanding the getters into multi-line bodies and rewording the class comment to say it pairs sleep records with one scale and its color string. A unit test should build a series with color first and check that getColor and getRecords return exactly what was passed in.